The general preferences screen's view model still reads the server's answers through the older response and result types, with getter calls such as getPreference() and errors exposed as errorCode and errorMessage. The data layer for this screen now hands back Kotlin results whose fields are plain properties, and whose errors carry a code and a message. The view model should consume those results directly when it loads the preferences, previews the organisation address and saves the settings. Error reporting, the address preview error and the saved-settings flow must keep behaving as they do today.

Today the view model collects flows of ApiResult and handles them in three places. On load it reads the preference object and the placeholder address format from the success data, and copies the error code and message into ApiState.ErrorStateFailure. On address preview it flags the error and stores the error message. On save it passes the returned preference to sharedPrefRepo.setObserver and posts the server message. Each of these reaches through Java-style accessors (getPreference(), getPlaceHoldersAddressFormat(), getMessage()) and the old error fields (errorCode, errorMessage). The new GeneralPreferenceRepo emits api2.ApiResult, whose ApiError is built from a code and a message, and the load and save flows wrap a GeneralPreferenceResponse. That response exposes preference, placeHoldersAddressFormat and message as properties, so the old names no longer fit.

I only rename the accesses and keep the control flow as it is. The null-safe chains stay: a missing preference or format is skipped, and the save still forwards a possibly null preference and message, as it does now. I could add a mapping layer that turns the new result into the old shape, but that would keep two result types alive for no gain. The repo already hands the view model loading, success and error in the form it expects. The imports probably have to move to api2.ApiResult and the new response model, and I still need to check that setObserver accepts the new preference type. One behavioural detail matters: the repo turns a parse failure into ApiError with code -1 and the exception's message, or an empty string. So the error branches now also cover malformed JSON.

Tests should check four things. A load error reaches ErrorStateFailure with the same code and message. A successful load fills the preferences flow and the organisation address format. A preview error sets isAddressErrorCallback and addressErrorMessage from the message. A successful save stores the preference, posts the message and ends with Pair(false, true).